The drag handler in HtmlModeTouchListener uses meaningless local names like i, j, k, m, n, i1, i2, i3 and i5 in its ACTION_MOVE branch. That makes the logic hard to follow: which value is the touch delta, which are the view's bounds, and which belong to the side menu. Please give these locals descriptive names so the clamping and layout code reads plainly. Behaviour must stay exactly the same. The view and side menu should move vertically together, with the same small-movement threshold and the same top and max-bottom limits.

In the ACTION_MOVE case, the listener reads the raw Y of the event and subtracts the activity's last touch Y to get a vertical delta. It captures the view's left and right and the side menu's left and right. It computes a proposed top and bottom by adding the delta to the view's current top and bottom. If the activity is not dragging, it breaks. It also breaks when both the proposed top and bottom differ from the current ones by at most 5. It clamps the top at 0 and the bottom at getMaxBottom, recomputing the other edge from the view's height. Then it lays out the view and the side menu with the shared top and bottom, updates the last Y and marks the activity as moved. The whole problem is readability: single-letter names hide that n and i3 are edges and j is a delta.

I am keeping this to a pure rename, with rawY, deltaY, left, right, menuLeft, menuRight, top, bottom and bottomShift. I am deliberately not restructuring anything. Computing values before the isDragging check, calling getSideMenu repeatedly, and reading getRawY twice all stay as they are. Hoisting or caching these would be a reasonable cleanup, but it mixes behaviour-adjacent edits into what should be a reviewable no-op. The order of the two clamps matters too. When the view is taller than the max bottom, the second clamp wins and top can go negative. That ordering is preserved untouched.

Nothing outside this method needs to change, since all names are local. For tests, a move event should still shift both the view and the side menu by the delta. A move of at most 5 pixels should still leave the layout unchanged. Dragging above 0 or below the max bottom should still clamp with the view's height kept intact.